The character sheet's instrumented test suite does not cover several flows players rely on. These are adding experience from the avatar's level, managing a companion, reselecting a class's selectable features, and using and recharging an item's spell effect. A regression in any of them would go unnoticed today. Each flow should be exercised end to end through the real sheet UI, with assertions on the stored character, so that changes to the sheet, its dialogs or its presenter cannot silently break these interactions.

The existing tests in CharacterActivityTest drive the sheet through real views. They open the activity, find a row by its model type, click, idle the main looper, then read the stored Realm character. They already cover things like language proficiencies. I want four more tests in the same style, reusing the helpers already there: open, row, feed, collect and sheetButtons. That keeps them consistent and avoids new scaffolding.

For experience, I seed the character with 6000 exp and tap the avatar's levelView. The bottom sheet should show a single EditText whose hint reads "8000 XP to level 6". That pins the threshold text the player sees. I then enter 500 and tap the first sheet button, the add action, and expect exp to become 6500. The assertion covers both the hint and the arithmetic.

The companion test is the longest because it walks the whole lifecycle. I turn on preferences.showCompanion so the placeholder StatusModel appears. Clicking it opens the companion dialog, and the first clickable LinearLayout there is the monster field, which starts the monster list for a result. Through the shadow activity I return a MonsterSummary for "Cave Gnawer". I expect the companion to be stored with name, max HP 22 and AC 12. Those stats probably come from the bundled monster database, so I clear DatabaseHolder's cached database by reflection first. Otherwise a connection left by an earlier test might leak in. Next I drive the companion header's menu through presenter.handleMenuAction. Edit sets the name to "Fang" and max HP to 30, saved through the clickable ImageView. Long rest should restore currentHp to 30. Remove should null the companion. Hide should drop every companion StatusModel from the feed. I look the header up again each time with a small local function, because the feed is rebuilt after every action.

For selectable features, I create two FeatEntity rows and a Fighter class. Its "Fighting Style" set allows one pick at level 1 from archery and defense, and the character already has archery selected. Reselecting from the header whose extraInfo is "style" opens a dialog of checkboxes. Clicking each checkbox in order is the interesting edge case. With a limit of one, Archery has to be unchecked before Defense can be checked, so the final selection must be exactly "defense". The feed must then show Defense and not Archery.

The item test covers a wand with an active USE_SPELL effect pointing at a "Light" spell. It has 2 charges, usedCharges at 2, manual recharge and a constant recharge rate of 1. Opening the equipment row shows the item sheet. I find the effect's row by its MagicEffectItemBinding and take its visible clickable TextViews, recharge first and use second. Using should drop usedCharges to 1 and push a SpellDetailFragment into the child fragment manager. Recharging should bring it back to 2. Judging by these assertions, usedCharges appears to count available charges rather than spent ones. The name is unclear, so the test pins the observed behaviour and does not rely on the name.

These tests need some new imports: Activity, CheckBox, ImageView, LinearLayout, ViewDataBinding, the model classes, DatabaseHolder, MonsterSummary and PresetActivity. PresetActivity.monsterKey() supplies the result extra. Elsewhere, the MonsterSummary import in another file only moves into alphabetical order. No behaviour change is intended there.